Several UI test classes each carry their own helper for getting from the start through city choice to the categories screen, or to a bottom-menu item. The helpers are almost the same but differ in small ways. One shared way to do these steps is wanted, so tests stay consistent and easy to maintain.

Right now Phone.chooseCity(app, position) waits for CityFragment and taps the row at that position in city_recycle. It then presses buttonДалее, waits for CategoryFragment, and probably waits for its list to fill so no answer from one test leaks into the next. Other tests reach the same point by different routes: CheckoutTest.chooseFirstCity, DocumentJobTest.chooseCity, ShopInfoTest.toCategories, and an inline copy in PhotoOrderTest. CheckoutTest.bottomItem does a similar job for bottom-menu items. These probably differ in whether they wait for the categories to load, which invites flaky or leaky tests.

I plan to move this onto AppRun itself as app.chooseCity(position) and app.bottomItem(index). Every test already holds an AppRun, and the helper mainly drives it. A package-private class like Phone can't be reached from other packages. In ChooseCityTest I only swap the calls. Its tests for picking Казань and for the profile's city row leading to city id 3 must still pass unchanged, and those tests pin the behavior. Unused imports such as CityFragment go away in the callers, and probably the old helpers should go too.